The site address and the user-agent string are hardcoded in the page fetcher, so retargeting the app or rebranding it means hunting through code. Both should come from the shared app configuration, the way the category path already does, so one place controls them.

Right now fetchUrl and the paging loop below it both build the listing URL by prefixing a literal base address onto Configuration.get().urlCategoryPath. Then they replace $PAGE_NR$ with the page number. fetchUrl's Jsoup connection also sends a fixed "muzei_hd_landscapes_app" user agent. The category path is already configurable, but the host and agent are not, so a different flavour of the app still hits the same site with the same identity. I'm moving both to Configuration: urlBasePath and userAgent next to urlCategoryPath.

The same literals appear in ImagePageFetcher, when it prepends the base, and in ImageDownloader's download URL and User-Agent header. Those need the same treatment, or requests will mix hosts. Because the base is plainly concatenated, urlBasePath must not end with a slash, since category paths probably start with one. A test should check that the built URL equals urlBasePath plus the category path with the page number filled in, and that the configured agent is the one sent.